Three test classes, BiomeTest, ItemTest and MobKillTest, each repeat the same per-test setup. Before every test it deletes the saved player data and logs in, and after every test it logs out. The wanted outcome is a single shared definition of that lifecycle, so the tests cannot drift apart and new test classes get the same fresh-session behaviour without copying it.

Right now each of the three classes has its own @BeforeEach login(), which deletes world/player.dat under its static @TempDir dir and plays "login", and its own @AfterEach logout(), which plays "logout". The bodies are the same everywhere. The only per-class part is the directory, which each class passes to Game.load in its @BeforeAll. I want to move this into an abstract base class that the tests extend. JUnit runs inherited @BeforeEach and @AfterEach methods, so subclasses need nothing extra.

The catch is that the base class can't see each subclass's static dir. I could add an abstract accessor that every class overrides, but Game.load already receives the directory. It is simpler to have Game record it in a static field and have the base class read Game.dir. Game is loaded once per test JVM, so if classes in one JVM load it with different dirs, Game.dir follows the latest load. That probably needs a look. After the change, each test should still start with no player.dat and with a login, and end with a logout. Unused imports such as Files in the three classes may need cleaning up.